In VideoBrowser, passing an empty string or the JSON literal null as the photo list crashes the browser when it takes the list's size. Such input should be treated like a missing photo list, so the method just returns quietly instead of crashing.

Right now the photoList string goes through NBSGsonInstrumentation.fromJson with a TypeToken for List<ImageAndVideo>. For an empty string or the literal null, Gson hands back null rather than an empty list. The next step is a loop over dataList.size() that builds MediaEntity objects, so a null list throws there. The comment above the parse even notes this crash. The comment says nothing about a null photoList returning; I should confirm that early return in the method before leaning on it. I want this input to behave the same way.

The smallest fix is a null check on dataList right after parsing, returning early, and updating the comment to match. I could instead turn null into an empty list and keep going, but that would open the browser with nothing to show. Returning matches the existing null case better. Malformed JSON still makes Gson throw, and I am leaving that alone. Tests should check that an empty string and "null" both return without an exception, and that a valid JSON array still builds the media entities as before.